The phone-number check in the send-code click handler is hard to read. It uses the vague names `localPattern` and `bool`, and it keeps a one-use temporary. It should read cleanly, match the same check in the reset-password handler, and accept and reject exactly the same numbers as before.

Right now `SendCodeClickListener` compiles the mobile-number regex into `localPattern`. It runs `find()` on the trimmed text of `activity.phoneEdit` and stores the answer in `bool`, and that flag is only read once, by the `if (!bool)` right below it. The names say nothing about what they hold. The flag adds a line of indirection and hides that this is a validation branch. I'll rename the pattern to `pattern` and test `!pattern.matcher(...).find()` directly in the condition. The regex, the trimming, the "请输入正确的手机号！" toast and the timer branch stay exactly as they are, so no input should change outcome.

`ResetPasswordClickListener` has the same pattern, and its comment asks that the two be kept in step. I'll make the same edit there so the two don't drift. A test should pin down the accept/reject set: a valid 13x or 18x number passes; anything with a 154 prefix fails; anything shorter or longer than 11 digits fails; leading and trailing spaces are trimmed before the match.